Several methods assign a value to a local variable only to return it or pass it on once, and one adapter computes a string that is never used. This adds noise for readers and lint warnings. The cleanup should remove these locals and leave behaviour unchanged.

In OwnerInfoActivity's share method, the message is built in a StringBuilder-like `text`. It is then copied into `str` with String.valueOf(text), and `str` is used only once, as EXTRA_TEXT. The same pattern shows up in the adapters, FetchDataAsync, Utils and FindLicenseActivity: a local is created and immediately returned or read. AdapterRtoOffice also builds a district-plus-code string in getView that nothing reads. None of this is a bug, just redundancy that static analysis flags.

Here I pass text.toString() straight to putExtra. On a non-null builder, String.valueOf gives the same result as toString(), so the shared text does not change. `text` is assigned earlier in the method, so a null case does not arise. Elsewhere, inlining the return expressions keeps the evaluation order. The header-id and status-check comments still apply to the inlined code. A behavioural test is hardly needed. At most, a check that the share intent's EXTRA_TEXT still ends with the market URL would pin this method down.